Several payment activities (the wallet validation screen, the cashier, upgrade pay and upgrade center) use private helper names such as disablePermanentMenuKey, checkClipboard and setupStatusBar that do not describe what the helpers do. The helpers should be renamed to match their actual behaviour, without any change to that behaviour, so the setup order is readable and safe to maintain.

In WalletValidateActivity, onCreate reads payType, bankId and the withdraw money and then calls disablePermanentMenuKey. That method does nothing with the menu key. It hides the action bar through getActionBarHelper when a helper exists, and it probably goes on to bind the screen's views. PayActivity and UpgradePayActivity have the same misnamed setup method. In UpgradePayActivity, checkClipboard shows a progress dialog. In UpgradeCenterActivity, setupStatusBar builds avatarOptions. The comments in UpgradeCenterActivity, which warn about setup order, refer to the misleading names.

I rename the WalletValidateActivity method to initViews and update its one call site in onCreate. Nothing else changes, and the call stays where it is, after the extras are read. The other activities are renamed the same way, to initViews, initPayWayViews, showProgressDialog and initAvatarOptions, and UpgradeCenterActivity's order comments are updated to the new names. No test is needed beyond a build check that no caller still uses the old names. A quick launch of each screen would confirm that the action bar and views behave as before.